The ride-cancelled subscription reports failures by calling a static-style helper on OffersViewModel2 and passing the view model in as an argument. Callers should instead report failures directly through the view model they already hold, matching how the offers subscription is moving, without any change in behavior.

Right now RideCancelledSubscription handles two failure paths. A RideCancelEvent.RideCancelError and a failed result both call OffersViewModel2.reportSubscriptionFailure(viewModel, "Ride Cancelled Subscription", message). Only the failed result also posts an ErrorEvent of type RidesSubscription through postValue. The companion-style call makes the subscription depend on the view model's class-level API when it already holds an instance. OffersViewModel2 is getting an instance method, reportSubscriptionFailure(subscriptionName, errorMessage), that forwards to the existing helper with this, so I can switch the call sites to viewModel.reportSubscriptionFailure.

I'm only changing the two call sites. The subscription name string, the Cancelled → fetchRides branch and the error-event posting all stay the same. A RideCancelError must still report without posting a UI error. OffersEventsSubscription and the accept-offer code get the same treatment. A test should confirm that both failure paths still report with "Ride Cancelled Subscription" and the right message, and that only the failed result posts the RidesSubscription error.